In the time range picker, the start wheel can be scrolled to the last slot and the end wheel to the first slot, which leaves no valid range. Start must always stay strictly before end, and each wheel should refuse its impossible extreme.

Right now the start picker's listener only nudges the end picker. If the end value is less than or equal to the new start, end becomes newVal + 1, capped at endPicker.getMaxValue(). So when start lands on the end picker's maximum, the cap leaves end equal to start. The end listener has the mirror problem: it sets start to the larger of newVal - 1 and 0, so an end of 0 leaves start at 0 too. In both cases the two wheels show the same slot.

Clamping the partner picker alone can't fix this, because nothing lies beyond the bounds. So I push back on the picker the user is moving. On start, if newVal is at least the end max and above 0, I step it back by one and call setValue. On end, if newVal is 0 or below and the max is above 0, I set it to 1. Both guards only fire when there is room to move, which keeps single-slot ranges from going out of bounds. After the guard, the existing adjustment logic runs on the corrected value.

It still needs a look whether setValue re-fires the listener here; I expect it doesn't for programmatic changes. Tests should pin down three things: start scrolled to the maximum ends up at max-1 with end at max, end scrolled to 0 ends up at 1 with start at 0, and ordinary moves in the middle of the range stay untouched.